Several model and response types that this file depends on have been renamed or merged into shared types elsewhere in the project. The old names, such as AccreditedStatus, EducationLevel, MaritalStatus, Religion, UserEntity and the BasicResponse under network.model.response, no longer resolve, so the file does not build. It needs to compile against the current types with no change in behaviour. Its logic for onboarding, RDN and user data should stay exactly as it is. Other files in the project are being moved to the new names in the same way, and this one should stay consistent with them.

Today the file imports a set of domain types by their old names: AccreditedStatus, CountryConfig, CountryType, DocType, EducationLevel, IncomeRange, MaritalStatus, NpwpType, Religion and UserEntity from the model package. It also imports BasicResponse from network.model.response. These now map to NamedOption, ProductConfig, CurrencyType, DocumentType, CodeName2, IncomeProfile, IdName, TaxId, CodeName, Member and network.response.EmptyResponse. Until the imports are fixed, every use of the old names in the file fails to resolve.

I could rename every use in the body. But the body is large, and renaming touches many signatures and call sites without changing anything that matters. Kotlin import aliases let me point each old name at its new type while the body stays unchanged. The diff stays small, and the risk of a missed rename or a wrong replacement is low. The other files in this batch use the same pattern, for example `EmptyResponse as BasicResponse` and `CodeName2 as EducationLevel`, so the codebase stays uniform. I keep each aliased import in its current position so the import block reads the same as before.

An alias only changes the name. The compiler still sees the real type, so some things need a look. If the file declares overloads that differ only in parameter type, two old names that now point to one type would clash. The targets in this set are all distinct, but other imports such as CodeName or IdName might already appear under their real names, so I need to check. Each new type must also expose the properties and constructors the body uses. A generic type like IdName or CodeName may not have the same fields as the old MaritalStatus or Religion. The new BasicResponse lives in a different package, so I need to confirm that the other response imports from network.model.response still resolve. The other alias, TrackingEvent, comes from a different file, so it is not my concern here.

The first check is that the module compiles. After that, existing tests on this file's mapping and network paths should pass unchanged. That includes how SA values, documents and personal, residential and wealth info are built and sent, because any difference would mean a target type does not behave like the one it replaced.